Chat-launch intents and REST calls in the IM SDK are built from hand-typed string literals. The extra keys "target_id", "chat_type" and "target_name", and endpoint paths such as the queryGroupInfo path, are each retyped at every call site. A typo at one site silently breaks opening a chat from a push notification or fetching group info. Each key and path should be defined once, and every caller should use that definition.

Right now the push processor builds the notification's PendingIntent to the chat activity with putExtra using the literal keys "target_id", "chat_type" and "target_name". It calls queryGroupInfo with the raw path "/rest/business/chat.do?method=queryGroupInfo". The SDK's openChatActivity overloads repeat the same key literals plus "target_avator_id". The message sender and receiver tasks also repeat endpoint paths, broadcast actions and content types. Nothing ties the producer's key to the one the chat activity reads, so a single-character slip goes unnoticed until a notification opens an empty chat.

I'm giving the keys a single home as constants on AbsChatActivity, since that is the class that consumes them, and putting the endpoint paths in a URLConstants class in the network package. That fits better than a loose utility class because the reader and writer of an extra then share one symbol. The constant values must stay byte-identical to the current literals, including the "avator" spelling. Otherwise existing receivers, and any subclass of the chat activity still reading raw strings, would break. I still need to check that the chat activity reads through the same constants. A test should pin each constant's value to the old literal, and should check that a notification intent round-trips chatId, chatType and senderName into the chat activity.